The device switch mode screen has fallen out of step with the shared activity base and the notifier it reports through. It overrides a loading hook named loadData, builds its fail callback as taking a non-null message, and fetches the check-mark drawable through a helper, xc, whose purpose is unclear. The screen should build against the current base again and behave exactly as before: list the modes for the device type, tick the current one, close on success and show the error on failure. It should also cope with a failure that carries no message.

Right now the screen works out which row to tick by scanning the int mode array, chosen by whether deviceType is "22000007", for the current mode. Then, in its loadData override, it reads the matching string array to build the rows. The selected row gets R.drawable.ic_cb_checked through xc.getDrawable, and the rest get null. The notifier's ok is bound to hideLoadingAndFinish and fail to showErrorDialog, with fail typed as taking a String.

The base activity exposes afterInit as its open hook after initialisation, so I will move the row building into an afterInit override that calls super.afterInit. The loadData override probably no longer has anything to override. I also want the comment above the int array to name afterInit, because it ties the two arrays' order to that method. For the drawable I will use ContextCompat.getDrawable, as the sibling screens in this package now do, instead of keeping the unclear helper. The notifier's fail appears to take a nullable message now, so the override becomes (String?) -> Unit. That means showErrorDialog has to accept a String? and still show something sensible when it gets null, and I need to check that. I won't convert null to an empty string at the binding, because that would hide the case instead of handling it.

Some things stay as they are: the two arrays must still list modes in the same order, and the "22000007" branch stays. A test should check three things. The current mode's row alone shows the checked drawable, for both device types. The rows are built once, after init. Ok closes the screen, while fail, including with a null message, keeps it open and shows the error.